The mutation field definitions, createAward among them, wrap their input argument map in a wrapper type whose name says nothing about what it means. They should use the Apollo API's own Optional present-value wrapper, so anyone reading or matching against the built field tree can see that the input is set. The shared work-experience selection list also sits under a generic name and needs a descriptive one. These definitions should read the same way everywhere, with no change in which arguments are sent or which fields are selected.

Today createAwardField builds the createAward field with payloadType and passes MutationType.createAwardInput to ErrorFactory.argumentDirectives. The argument value is a map of six pairs wrapped in i4.U_2. Each key (experienceUuid, title, description, url, receiveTime, privacyStatus) points to an i4.u_2 variable of the same name. What i4.U_2 stands for is unclear from its name. Any consumer that inspects the compiled field has to know that. I want the value wrapped in com.apollographql.apollo.api.Optional.Present instead, which states plainly that the argument is present. The values map stays exactly as it is. Only its wrapper changes. I still need to confirm that argumentDirectives takes that type.

awardSelections selects __typename and uuid, plus an inline fragment on Award. It passes WorkExperienceSelections.selections twice, as the first and last argument. That holder is being given a clearer field name, experienceFields. The reference here has to follow in both places or the class will not compile. The field order, the "selections" label and the "Award" type condition stay the same.

The same wrapper swap applies wherever a mutation input is built this way. That includes certification, language skill, general output, bookmarkProject, the auth-token mutation and partialUpdateProfile. The selection holders referenced elsewhere are renamed too, the course holder by class name and the placeholder holder by field name. A test should build createAwardField and check three things. The input argument should be an Optional.Present holding the six variable references under their matching keys. The award selections should still contain __typename, the experience fragment on Award, and uuid.